The filter subclasses, TileOverlayFilter among them, override and call base-class hooks with one-letter names. There is c() for the init hook, p() for the program handle, a() for a float uniform and b() for a three-component vector uniform. Code like that is hard to read and easy to get wrong, and the comments point at the same opaque names. I want these filters expressed in terms of readable base-class names, with the rendering behaviour unchanged.

Right now TileOverlayFilter overrides c() and calls super.c(). Inside it, it asks p() for the program and looks up the uniforms procIndex, bgColor and mscale. Its setters push values through a() for the floats and b() for the bgColor triple, which it unpacks from the int as red, green and blue over 255. The onInitialized comment also refers to c(). The sibling filters use the same pattern: OverlayFilter, MaskedOverlayFilter on ThreeInputFilter, and ZoomTransitionFilter on GPUImageFilter. MaskedOverlayFilter already calls setFloatVec2 next to a(), which suggests the base class has, or is getting, descriptive names. So I switch each subclass to onInit, getProgram, setFloat and setFloatVec3 rather than keep the short names or add aliases. Once the subclasses use these names, keeping aliases would serve no purpose.

The change is a pure rename. The override must now match onInit exactly, or its @Override annotation stops the class from compiling. I also update the comment so it names onInit(). The base classes and every other subclass still need a look so that nothing keeps overriding c(). A test should check that after initialisation the uniform locations are resolved and that calling setProcIndex, setBgColor and setMscale uploads the same values as before.